The spacer helper on Spacers is reached under several different names across the UI code. Here it is Spacers.Spacer, elsewhere Spacers.a or Spacers.space. Readers have to guess whether these are the same thing, and the codebase reads inconsistently. Call sites should use one clear, conventionally cased name everywhere, with layout and behaviour unchanged.

In MarkdownUi, the spacer between the two accent bars (height 3) and the one between the icon label and the weighted column (width 14) both call Spacers.Spacer(composer, modifier). Other screens reach what looks like the same helper as Spacers.a and Spacers.space, always with the composer first and a modifier second. The mixed naming seems to be the only problem. Each call just inserts empty space sized by its modifier. I am settling on the lower-camel name spacer, so the method reads like the rest of the helper methods in the project. I'm renaming rather than adding an alias, because an alias would keep the confusion alive.

The change only touches call sites here. The argument order, the modifiers and the surrounding composer start and end calls stay as they are, so the group structure does not move. The declaration in Spacers has to be renamed too. Then every remaining caller in other files needs a look, or the build breaks. A build plus an existing layout or screenshot check should confirm that the gaps stay at 3 and 14 units here.